Several test classes each carry their own copy of "open the feed and go to the player," and none of them does what a user does. They tap the first row and then patch the wanted position into the intent. They leave the main menu running underneath, and they consider the player ready as soon as it exists. The copies also differ from one another: one taps the share button instead of the name.

I want one shared way for tests to open the player the way the app really opens it: tapping the row at the chosen position, with the menu stopped behind it. That way tests exercise the real navigation path rather than a hand-made intent.

Today WatchVideosTest, SaveVideoTest and CommentsAndTagsTest each build MainMenuActivity with setup() and wait until the feed's adapter reports 3 items and the list has children. Each then clicks something in getChildAt(0). WatchVideosTest and CommentsAndTagsTest then call putExtra("position", ...) on the captured intent. So in those two the position the player opens at never comes from the row that was tapped. The menu is never paused or stopped. The player is treated as ready once watch.player is non-null. In WatchVideosTest there is also a progressBar check, but only there.

I want a single helper in AppTestCase, openPlayer(position). It builds the menu, scrolls the feed to the position, and waits until the layout manager has a view for that position. It taps R.id.username in that row and takes the next started activity as the intent, unchanged. Then it pauses and stops the menu before building WatchVideos_F from that intent. It waits until the player's recylerview has children and R.id.p_bar is GONE, and returns the activity. I'll keep the menu's ActivityController in a field so tests can drive or inspect it later. I prefer this to keeping the putExtra shortcut, because that shortcut hides any bug in how the adapter passes the position.

The other files need updating too. Their private helpers go, along with imports that are now unused. SaveVideoTest's save test grants WRITE_EXTERNAL_STORAGE itself before calling openPlayer(0). Its first row was reached through shared_layout before, so tapping the name instead should still open the same list. The deep-link test in WatchVideosTest doesn't go through the feed, so it builds WatchVideos_F from the link intent directly and keeps its own wait on player and progressBar.

One edge case is scrolling: a row beyond the visible ones may not be laid out right away, hence the wait after scrollToPosition. The tests should pin down the following. Tapping row 1 gives currentPosition 1 and shows that row's description. The intent's arraylist still holds 3 videos. Openings at 0 and 2 keep working for the save, comment and like tests.